In the merchant food layout, the two cart-update paths use unclear names for the id of a line that has dropped to zero and must be removed from the cart. One path calls it `bisectedGoodsId` and the other `bsId`. Neither name says what the variable is for, and the two paths don't agree, so readers have to trace the logic to understand the removal step. The same variable should have one clear, shared name that says it holds the goods id to delete. Behaviour must not change.

Both cart-adjusting paths in MerchantFoodLayout work the same way. They find or create a BuyShopCarBean, change its number, and if the number reaches 0 they record the bean's id in a string that starts empty. Afterwards, if that string is non-empty, they walk mShopCarBeanList. For the cart whose shopId equals data?.shopUserId, they iterate its goods and remove the first entry whose id matches, then break. The first path names the string `bisectedGoodsId` and the second names it `bsId`. "Bisected" suggests splitting, not deletion, and "bs" means nothing to a reader, so the nearby comments have to do all the explaining.

I'm renaming both to `deleteGoodsId`. Each is a local var scoped to its own function, so using the same name in both creates no clash. A matching name also makes it obvious that the two blocks do the same job. I'm only renaming. I'm not pulling the removal loop into a shared helper, even though the duplication invites it, because this is a readability pass done across several files in the same spirit. The related renames elsewhere include `cover` to `cartCount`, `divider` to `screenWidth` and `llCategory` to `tvCategory`. Merging logic here would widen the review. Every declaration, assignment, isNotEmpty check and comparison against the iterator's next().id has to change together, or the code won't compile.

Behaviour should stay the same. It still removes only the first matching entry in that shop's goods, and only when the number hits zero. A null id still falls back to "", which skips removal. Existing cart tests should pass untouched. A test that drives a line to zero and checks that exactly one matching entry leaves only that shop's goods would pin this down.